Upgrading a very old install's database to the current version fails partway through. Some early upgrade steps build tables straight from today's entity classes, so those tables already have columns that later steps then try to add again. SQLite rejects a duplicate column, and the upgrade stops. This affects columns such as the event detail happens-at time, the membership answers, and the user and membership usercode or ident code. Users who skipped many versions should be able to upgrade cleanly to the current schema with their existing data kept, and the whole path from the first schema version should be covered by a test.

Each upgrade step in PkkDatabaseMigrationHelper runs in order and assumes the table has exactly the shape that the previous version left. For example, addEventDetailHappensAtColumn runs a plain `ALTER TABLE event_details ADD COLUMN happens_at_timezoneless DATETIME`. addMembershipAnswerColumns adds guest_has_been_emailed_completion and the four answer_* columns, each with DEFAULT -1. addUserUsercodeColumn adds usercode, and the migration 36 step adds ident_code to both memberships and users. Each of these is a bare execSQL with no check first.

The problem appears when a database starts far back. Some earlier steps probably create a missing table from the current entity class, not from the schema of that time. The new table then already carries every column the class maps today, including the ones a later step is about to add. SQLite has no ADD COLUMN IF NOT EXISTS, so the later ALTER throws a duplicate-column error and the upgrade aborts. Installs that stepped through one version at a time never hit this, because the table existed before the column was added.

One alternative is to make the early steps create the historical shape of each table. That would mean copying old DDL into the helper and keeping it correct, which is fragile. Another is to wrap each ALTER in a try/catch. That would also hide real failures. I prefer to ask before adding. PkkDatabaseHelper already has ifColumnExists(db, table, column), so I will write one private helper, addColumnIfMissing(db, table, column, definition). It runs the ALTER only when the column is absent, and I will route the affected steps through it. The definition string carries the type and any default, for example "INT DEFAULT -1", so the result is the same SQL as before when the column is missing.

There are edge cases. When the column already exists because the table was built from the entity, any DEFAULT -1 from the ALTER never applies. That is acceptable, since the table was created fresh by that step, and the comment in addMembershipAnswerColumns describes the defaults for existing memberships. Table and column names are written into the SQL string, but they are all constants in this class. The version 40 step still adds photobooth_slideshow_framerate_milliseconds to posts with a raw ALTER. I need to check whether any earlier step can rebuild posts from the entity. If one can, that call should go through the helper as well. I also want a short doc comment on the helper that explains why it exists.

For tests, the key case is a database at the first schema version being migrated to DB_VERSION. The test builds a file holding only minimal events and posts tables and a row of old data, then opens it through the helper. The assertions are that the version matches, that every entity's DAO finds its table and can query, that an event can be inserted, and that the old post row survives. A fresh-install test should also confirm that the full schema and the posts indexes are created directly.